The project list screen builds its "app name - Projects" title through verbose, hand-chained StringBuilder calls, in two places. The same pattern is spread across the codebase. The title construction should read plainly and be easy to maintain, with no change to what users see.

ProjectListActivity sets the title text view in two places. One is the load callback, after the projects list is refreshed when no exception occurred. The other is onPostCreate. Each builds the string with a new StringBuilder, appending the app_name resource, " - " and the projects resource, then calling toString. That is noisy for a single-expression concatenation. The compiler already optimizes plain + concatenation of this kind, so the explicit builder gains nothing. I'll replace both with simple + concatenation. The resulting string is identical: same resources, same separator, same order. Nothing else in these blocks changes; findViewById on titletext, setText and notifyDataSetChanged stay as they are.

I'm also not pulling the duplicated title logic into a helper. That would go beyond a readability cleanup, and the same builder-to-concatenation tidy-up is happening in other classes. The only check needed is that the title still reads "app name - Projects" after loading and on creation.